On the venue list screen, paging to the next page marks loading as finished as soon as the request is sent, not when the reply arrives. The list can then fire load-more again while a page is still loading. Load-more should only count as done once the page's data has arrived.

Right now the load-more listener checks `pages > currentPage`. If true, it bumps `currentPage`, sets `isMore`, calls `setLoadDataPage(TabType)`, and then straight away calls `venueAdapter.loadMoreComplete()` and `setEnableLoadMore(true)`. The existing comment even says the completion runs when the request is sent. The adapter then believes the page is loaded while the network call is still in flight. Scrolling to the bottom again can trigger another load-more, so `currentPage` may advance twice and pages get skipped or loaded out of order.

I'll remove those two immediate calls and fix the comment. The `loadMoreEnd()` branch for the last page stays as it is. The completion and re-enable now need to happen in the response path, probably where `isMore` results are appended. I still need to check that this path, and the error path, actually call `loadMoreComplete()` and re-enable loading. If they don't, the footer stays stuck. A test should check that `currentPage` advances only once per reply and that a failure leaves load-more usable.